The GraphQL adapters don't agree on how they null-check their reader, writer, scalar-adapter and value parameters. Some call an unclear helper `hy1.h`, some call a `Checks` class, and some use short `Intrinsics.h`/`Intrinsics.e` names. Because of this the code is hard to read and hard to search. I want every adapter, including MarginPositionInputAdapter, to use the standard Kotlin runtime null checks under their full, readable names.

Right now MarginPositionInputAdapter checks its parameters with `hy1.h`. In `read` it checks the reader and customScalarAdapters, then throws an IllegalStateException because this is an input-only type. In `writeInput` it checks the writer, customScalarAdapters and value, then writes `margin_position_id`. The name `hy1.h` is unclear and says nothing about its purpose. The sibling adapters are spread across `hy1.h`, `Checks.checkNotNullParameter` and `Intrinsics.h`/`Intrinsics.e`, so one concept has several spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names ("reader", "writer", "customScalarAdapters", "value"). That keeps the failure messages tied to the same parameter names. Defining a local wrapper would just add another spelling, so the shared Kotlin runtime is the better choice.

The same change has to go into the other adapters: DepositBalanceAdapter, ListJsonAdapter (including its constructor), AntiPhishingCodeAdapter and CurrencySettingAdapter. In those, non-parameter checks become `Intrinsics.checkNotNull`, and comments that mention `Intrinsics.e` need updating. Whether `hy1` and `Checks` have other callers still needs a look. I assume the `hy1.h` calls are the same kind of null-parameter check; I can't confirm that from this file. A test should check that passing null for any parameter throws with the parameter's name, and that `read` still throws IllegalStateException for valid arguments.